The room's music controls, such as the play/resume button and the seek bar in the music dialog, and the local-audio and mixing-volume calls cannot go through the TRTC engine interface, because that interface lacks these operations. Add them so both engines answer the same calls. Where no engine supports a call, it should fail in a predictable way.

TrtcApi extends RtcEngineApi. Today it offers things like setLocalStreamType and setVideoRotation, but nothing for local audio or audio mixing. So callers such as RtcEngineNewHelper cannot resume or seek a track, or adjust mixing volume, through it. I am adding these to the interface: enableTrtc, enableLocalAudio, the mixing volume getter and adjusters, stop, duration, position, resumeAudioMixing and setAudioMixingPosition. TrtcEmptyListener is the abstract class that implements TrtcApi with empty bodies. Once the interface grows, it has to grow too, or every subclass will stop compiling.

I could make the defaults return 0, but that would report success for calls that did nothing. Instead the int methods return -1, which is the code this layer uses for an unsupported call, and I'll note that in a comment. enableTrtc stays a no-op. Any concrete engine class that implements TrtcApi directly still needs a look. A test should pin that each default returns -1, and that the helper's musicPlayer passes resume and seekTo through to the engine.